The cover picker on the video-category edit screen goes through its own album wrapper and a listener type of its own, and it configures the cropper with short, unclear option calls. The other picker screens, such as cover editing, video modification and the profile background/avatar pickers, are being moved onto one album library and uCrop's named option setters. This screen should match them: same album entry point, same callback contract, same readable crop settings. The user-facing result must not change. One photo is chosen, cropped to a square, saved as JPEG at quality 50 into a fresh cache file, and returned under request code 101.

Today `onCoverClick` opens the album through `PictureSelector.create` with `ImageLoader.imageEngine()`, turns off crop and camera with `setCrop(false)` and `setShowCamera(false)`, and hands results to `PhotoPickCallback`. That callback extends `PhotoPickListener` and overrides `onPhotosSelected`. Inside it, the `UCrop.Options` are set with `y`, `q` and `h`, and only `setCompressionFormat` says what it does. Each sibling screen that picks a photo is moving to `EasyPhotos.createAlbum(..., ImageLoader.getInstance())`, with a `SelectCallback` that overrides `onCancel` and `onResult`. Leaving this one on a separate wrapper keeps two picker paths and a second callback contract alive for no reason.

I'll call `EasyPhotos.createAlbum(activity, false, false, ImageLoader.getInstance())` with the same fileprovider authority, and switch off the puzzle and clean menus the way the other screens do. The camera toggle is probably covered by the second boolean argument, so there is no separate call for it. The old crop-off flag has no counterpart, because cropping happens afterwards in UCrop anyway. I still need to confirm that the album shows no built-in crop step.

`PhotoPickCallback` will extend `SelectCallback`. `onCancel` stays empty and `onPhotosSelected` becomes `onResult`. The options become `setStatusBarColor(Color.BLACK)`, `setHideBottomControls(true)` and `setCompressionQuality(50)`. This matches how the other screens map `y`, `q` and `h`. The first photo's `uri` still feeds `UCrop.of` with a fresh file from `MediaFileHelper.generateImageFileName()` in `cacheDir`. The square ratio and request code 101, described in the KDoc, should stay exactly as they are.

A check should pin down a few things. Choosing a photo must launch UCrop with JPEG output at quality 50, a black status bar, hidden bottom controls, a 1:1 ratio and request 101. Cancelling must leave the screen untouched. The camera entry must not appear in the album.